When an order summary has no partition count, or the summary itself is missing, the multi-detail dialog shows "null次" in the partition-count row. Users should see a sensible number instead, and for this row that should be zero.

The dialog builds its rows by adding MultiDialogItemBean entries to viewModel.items. The row for labels[2] uses a string template with orderSynopsis?.partitionCount. If orderSynopsis is null, or partitionCount is nullable and unset, Kotlin interpolates the literal text "null", so the row reads "null次". The neighbouring rows already guard against missing data. The vehicle-number and remark rows fall back to tip strings through TextUtils.isEmpty, but the count row has no fallback at all.

A count has a natural default, so I'll use an elvis fallback to 0 inside the template rather than introduce a tip string like the other rows do. That covers both the null orderSynopsis case and the null field case with no other changes. A test should check that a null summary and a null partitionCount both produce "0次", and that a real count such as 3 still renders as "3次".